Several source files import common library types under short, meaningless aliases such as g_2, t_2 and a_2. This makes the timesheet models and some UI helpers hard to read and review. The types should appear under their real names (LocalDate, ZonedDateTime, Duration and similar) so the code is clear, and behavior must stay the same.

In ApiTimesheet, the threeten LocalDate, ZonedDateTime and Duration types are imported as g_2, t_2 and a_2. The fields then read as startDate: g_2 or duration: a_2, so a reader has to look back at the imports to learn what each field is. The same aliases turn up in ApiTimesheetDetails and Record. Other files reuse the same letters for unrelated types: a_2 is BitmapPool in CornerCutTransformation, and t_2 is RecyclerView's ItemDecoration in ConditionalDividerDecoration. So an alias means different things in different files. It is unclear why the names are like this, but they add only confusion.

My fix is to drop the "as" aliases and use plain imports, so every field and signature uses the real type name. I keep the TimesheetMinimumCommitment alias, because it is a readable name and renaming it is out of scope. Nothing changes at runtime because the types are the same. A clean compile is the check. I still need to look for local declarations with the same names that would clash, and for other files that still use these aliases.